Some chapters show an interstitial ad before their PDF opens. When the device has no network, or an ad otherwise fails to load, these chapters never display their content and the reader sees a blank screen with zero pages. Chapters with an interstitial should still show their PDF when no ad loads, so offline readers can read every chapter.

The chapters that carry an interstitial are probably gated on the ad's load or dismissal callback before the PDF is rendered. If the ad never loads, for example with no active network, that callback never fires, so the reader activity stays at zero pages. Other chapters render their single page after the main looper idles, which the existing test already checks. The fix belongs in the reader activities or a shared helper. On ad load failure, and probably when there is no connectivity at all, they should fall through to rendering the PDF. This is better than just skipping the interstitial when offline, because the ad can fail for other reasons too. I also need to make sure the PDF cannot be shown twice if a late callback arrives. I still need to check exactly where the interstitial is wired in.

The test sets the active network to null through ShadowConnectivityManager, then launches the main activity. It clicks list rows 0, 3, 6, 9 and 12, which according to the comment open a1, a4, a7, a10 and a13, the interstitial chapters. For each chapter it asserts that the reader shows one page and puts the class name in the failure message.